On a first login, the contact picker's top-level list, which lists the user's friends, comes up empty. The friend list has not yet been stored on the device at that moment, so the screen shows nothing, or the "no list" tip, even though the user has friends. The list should fill itself in once the friends have been fetched from the server, with no need to leave and reopen the screen. The "no list" tip should disappear when friends or departments are present.

The top level of DepartmentHeaderFragment, where currentDept is null, is built from locally stored friends. The header view is attached and the adapter is set up, but nothing asks the server for friends or reacts when they arrive. On a first login the local store is empty, so the list stays blank until the screen is built again. I plan to give the fragment a FriendListManager, call refreshFriends(null) once the list view is ready, and subscribe to FriendInfoEvent through EventBus so the list is rebuilt when the fetch finishes.

In the handler I want to read from getFriendsByRecent(), the manager's in-memory list, and not from the local cache. The cache is written in the background, so when the event fires it may not be complete, and reading it could bring back the same empty list. For each friend I set showType to 1, then call loadFlowers and applyList, which follows the existing header path and its sortMode logic. The no-list tip stays visible only if both the friends and deptList are empty.

The handler must only act at the top level. If the user has moved into a department, the event should not overwrite that list, so it checks that currentDept is null and that personList is not null. I register in the setup code and unregister in onDestroyView, so that a destroyed view gets no callbacks. I still need to confirm that setup runs only once per view, because a double register would fail. I also need to check which thread FriendInfoEvent is posted on, since the handler uses the default thread mode and touches the UI. A test should start with an empty local store, deliver the event, and check that the friends appear and the tip hides. It should also check that an event arriving while a department is open leaves that list unchanged.